The local names in the brand grid setup are hard to follow. The "more" and "collapse" marker entries are called `bbr` and `bbrr`. The collapsed list is called `listBeendeft`, which differs from the field `listBeenDeft` only by one letter's case. The adapters are called `homeCarTypeAdapterBase` and `homeCarTypeAdapter1`, and those names say nothing about which grid each one feeds. Anyone reading the code can easily mix up the subList view with the full copy, or one marker with the other. I want names that make each role clear, with no change to how the grids behave.

In the long-list branch, the method copies `listBeen` into `listBeenDeft`. It appends a marker with `isMore = 2` to `listBeenMore` at index `listBeen.size()`, which is the "collapse" cell. It then takes `listBeenDeft.subList(0, 8)` and adds a marker with `isMore = 1` to that view. The comment notes that this inserts into `listBeenDeft` at index 8, so positions 0 to 8 of the collapsed grid line up with `listBeenDeft.get(position)`. The collapsed view goes to a `HomeCarTypeAdapter` on `mGridView`, and `listBeenMore` goes to a `HomeCarMoreTypeAdapter` on `mGridviewMore`. In the short branch, a plain `HomeCarTypeAdapter` is built over `listBeen`. None of that logic is the problem. The problem is that the local names hide which object is which.

The worst one is `listBeendeft` next to `listBeenDeft`. One is a view and the other is the backing list, and mutating one changes the other. A reader who mixes them up could "fix" the index alignment in the wrong place. So I rename the view to `collapsedList`, the `isMore = 1` entry to `moreCell`, and the `isMore = 2` entry to `lessCell`, matching the existing comment that calls it the collapse cell. The adapter on `mGridviewMore` becomes `homeCarMoreTypeAdapter` to match its type. The one in the else branch drops its `1` suffix and becomes `homeCarTypeAdapter`. That name already exists in the if branch, but the two are in separate blocks, so Java allows it.

I am renaming rather than restructuring, for example by building the collapsed list as a separate copy. The comments state that the click listener relies on `listBeenDeft` holding the marker at position 8. Replacing the subList trick would change that shared state and needs its own review. Every use of each renamed local has to be updated, including the argument passed to the `HomeCarTypeAdapter` constructor and both `setAdapter` calls. These are all locals, so nothing outside this method should be affected, though a project-wide search to confirm is cheap.

Since behaviour should be identical, a test should pin down the current results for a list longer than the threshold. `listBeenDeft` should hold the marker with `isMore == 1` at index 8. `listBeenMore` should end with the `isMore == 2` marker at index `listBeen.size()`. Each grid should get the adapter over the intended list. For the short branch, the test should check that `mGridView` is visible, `mGridviewMore` is gone, and `listBeenDeft` equals the input.